The `DelegatingHolder` constructor that takes a payment event reporter and a mode refers to the mode type as the nested `EventReporter.Mode`, and that reference does not resolve against the Stripe analytics class as it is exposed to this code. The file needs to compile against the mode type under the name that actually resolves, without changing how the holder stores its values.

Today the file imports `com.stripe.android.paymentsheet.analytics.EventReporter` and types the constructor's `mode` parameter as `EventReporter.Mode`. The constructor sets `type` to 20, stores the reporter in `primary` and the mode in `secondary`. The problem is the type reference. The mode class is probably visible to Kotlin only as a top-level class whose name contains a dollar sign, not as a nested class reachable through `EventReporter`. If so, the nested form cannot resolve.

I'll import `` `EventReporter$Mode` `` with backticks and use that same backticked name in the parameter type. The backticks are needed for the dollar sign. The body stays exactly as it is. After the change, `EventReporter` itself is no longer referenced in the parts of the file I can see, so I still need to check whether any remaining use in the file needs its import. I also need to check the callers in other files that build this holder, because they should pass the same type. A compile check is the main test, plus a small check that an instance built this way reports `type` 20 and keeps both arguments.